The audio stream resolver still calls the old string and error-logging helpers, which are being consolidated project-wide. It should use the same shared helpers as the rest of the codebase, so that the code stays consistent and keeps compiling once the old ones are gone.

Right now AudioStreamResolver starts its best-link search from AppStrings.getEmpty(). It sends exceptions from the page fetch and from the interrupted wait to ErrorLogger.printStackTrace. Other classes are moving from Strings and ErrorLogger to the unified StringResolver and Logger: WebSearchTask, AudioLinkResolver and LocalMediaFragment. This class has to follow or it ends up on a helper that is being retired. The fix is a direct substitution, with no wrapper or alias left behind to keep the old names working. Keeping an alias would just leave two names for one job.

Behaviour should stay the same. The selection loop still keeps the stream with the highest getAverageBitrate. The interrupted path still logs and returns null. I'm assuming StringResolver.getEmpty returns the same empty value as before and Logger.printStackTrace has the same signature; that needs a quick check. The imports in this file probably need updating. A test should confirm that the highest-bitrate stream's link is still returned and that an interrupt still yields null.